The map-based location picker still calls the old "2"-suffixed accessors for the toolbar and the saved-searches repository. Other screens are moving to the plain accessor names. This picker needs to follow so the code stays consistent and keeps compiling once the suffixed variants go away.

Today SelectLocationMapFragment sets its title in onActivityCreated through getNavigationActivity().getToolbar2(). When a place comes back in the activity result, it saves that place with ServiceLocator.INSTANCE.getSavedSearchesRepository2().saveOrUpdate(place), then moves the map and fills searchByNameView. Related screens (SearchLocationByNameFragment, ItemDetailsActivity, MyAdsFilterActivity, MarkAsSoldActivity) are switching to getToolbar() and getSavedSearchesRepository(). So the plain names are the ones to use here too. Leaving this fragment on the suffixed names would keep it tied to accessors that are probably being removed.

The fix is a straight rename at both call sites. Nothing else in the logic moves: the title still comes from getTitle(), and the permission-dispatched location start runs as before. Saving still happens before onSelectLocationByName and setPlace. I still need to check that getToolbar() and getSavedSearchesRepository() return the same objects the old accessors did. A test should pin down two things: the title lands on the toolbar, and a place picked by name is saved to the repository before the map moves.